Printed idea pages have uneven margins: the right and bottom edges get twice the space of the left and top, so content sits off-centre. Margins should be equal on every edge. Also, a failed page render should fail the print job cleanly, not carry on.

In the page-writing loop of `PdfPrintAdapter`, the margin is 2.5% of the shorter page side, rounded (15 for a 612 x 792 page). `Rect` takes left, top, right and bottom coordinates, not a width and height. Yet the code builds the right edge as `pageWidth-margin-margin` and the bottom as `pageHeight-margin-margin`. The right and bottom insets are therefore doubled, and the comment even records this. I want the far edges at `pageWidth-margin` and `pageHeight-margin` so all four insets match, and I will fix the comment to match. The margin formula itself stays the same.

Separately, when `renderIdeaToPage` throws an `IOException`, the catch calls `callback.onWriteFailed` but then falls through to `finishPage`. Whatever comes after that probably goes on writing and may report success too, so the callback gets two conflicting results. Returning right after `onWriteFailed` stops that. I still need to check whether `pdfDocument` should be closed on that early path. A test should check that the bounds handed to `renderIdeaToPage` have equal insets for a 612 x 792 page. It should also check that a render failure reports only failure.